Several adapters and screens use casts the compiler can already prove: a binding fetched as the generic type and then cast down, a nullable-safe call on a value already null-checked, a view cast to its own known type. They clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In TimeAdapter.convert the row binding is obtained with DataBindingUtil.bind typed as ViewDataBinding, then force-unwrapped and cast to ItemTimeBinding. A comment is there only to justify the cast. The row layout is item_time, so bind can be given ItemTimeBinding as its type argument directly. That removes the cast, the ViewDataBinding import and the comment. Behaviour stays the same: the !! still throws if the view has no binding, and executePendingBindings plus the tvTime and selection updates are untouched. I prefer this to keeping the cast with a suppression, because the generic parameter states the intent and lets the compiler check it.

The same pattern sits in TechListIndexAdapter, with its KDoc comment about the cast. Elsewhere there are other redundant casts and calls. parseNextUrl uses ?. after an early return on null. TechFragment's click listener casts button to RadioButton, but only id is needed. GoAppSettingAction casts bindingView to ActivityWebBinding, which probably means bindingView is already typed that way. This is a refactor, so the existing screens and a clean, warning-free build are the check rather than new tests.